In DragActionHandler.l, and in the similar callbacks elsewhere in the launcher, fields are first copied into short-lived locals such as target, selected and settings, and only the locals are used after that. This makes the drag-action logic harder to follow, because the reader has to trace each alias back to its field. The wanted outcome is the same behaviour, with the code reading the fields directly so that it is clearer which state each branch touches.

Right now l copies targetState into target and clears it, copies dragSource into selected to get place and tile, and, for the Move action, copies layoutState into settings. It then null-checks settings and reads visibleNames and sections from it, depending on from.ordinal(). None of these locals is ever reassigned. They only rename fields, so dropping them and reading this.targetState, this.dragSource.place, this.dragSource.tile and this.layoutState directly gives the same values. The one nuance is that repeated field reads could differ from a single snapshot if a field changed partway through. Here the fields are probably set once at construction, so I treat that as no difference, though it is worth a quick check that they are final.

The control flow stays exactly as it is. targetState is still cleared first. The null check on layoutState still guards every branch, and when it is null hover stays null. Case 0 still builds the TileMove with DockPlacement.Dock and 0, and cases 1 and 2 still copy ids out of sections.grid and sections.hidden. I am keeping the settings1 and layout locals inside the cases because they just name the Sections object. The same inlining applies to OverlayContent, GridContentBuilder and TileAction, and in OverlayContent the composer key checks and remember-style caching must keep calling h and f on the same objects. A test should dispatch Move for each placement ordinal, including a null layoutState, and check that targetState is cleared and the resulting hover value matches the current behaviour.